Only the happy path of the OA app is covered by the Robolectric tests. Nothing checks what a screen does when the server is unreachable or has no data for it, and nothing checks what it does when a text is long enough to arrive in several parsing callbacks. We want tests that cover these cases: login, feedback submission, password change and update check with no answer; an update check when the server holds no release; and a long About statement or notice title shown in full.

The shared base class starts one stub server before the tests and points the app at it through the http.proxyPort system property. The one test that needs different data today, the "already latest" update check, does the work by hand. It starts a second OaStubServer from a fixed resource file, sets the property, runs its steps, then restores the port and stops the server in a finally block. Each new failure case would need the same boilerplate plus a data file of its own. For a server that does not answer, it would also need some port where nothing listens.

I'll put this into one helper in the base class, withServer(Runnable steps, String... data). When data lines are given, it writes them to a temp file in UTF-8 and starts a stub on port 0. When none are given, it opens a ServerSocket on port 0, reads its port and closes it at once, which leaves a port that probably refuses connections. Either way it sets the proxy port, runs the steps, and in finally restores the shared server's port and stops the extra stub if one was started. The restore must be in finally so a failed assertion cannot leave later tests pointed at a dead port. The data-file approach lets each test state its data inline instead of adding resource files.

For the parsing cases I'll add a LONG string of 20000 "长" characters, enough that the SAX parser probably delivers it in more than one characters() call. I'll also add a LONG_NOTICE data line that uses it as a title. The About test should see the whole statement, which needs About_Activity to add up the chunks rather than replace them. The update-check test moves to the helper, and the tests for login, feedback and password change assert their failure toasts, and for login and password change that the wait dialog is gone.